The hostel attendance scanner screen, like several other activities, services and helpers across the app, builds debug-style log strings that are assigned to local variables and then never used. These leftovers clutter the code, trigger unused-variable warnings, and some concatenate whole request parameters or server responses for no purpose. They should go, and the screen's behaviour must stay exactly as it is.

In HostelAttendanceScannerActivity, several places build a string that nothing ever reads. One joins the serialized attendance JSON before uploadAttendance, and another joins the checkSyncData() count. saveScan has one for the formatted current time. The verification call has two, one for the params map and one for the HostelUserDataFile response when the status is 1. None reaches a logger or any other consumer, so each does string work that does nothing. The right fix is to delete them rather than send them to Log.d. Sending them would start writing request params and response bodies to logcat, which is a behaviour change nobody asked for. The same pattern turns up in the upload services, the download helpers, RealmDataManager, and the announcement and web-view activities, so I'll sweep those in one pass.

The main care point is to delete only the dead assignment and never the expression beside it. The currentTime value still feeds the record, checkSync still drives the cv_sync visibility, and params.put and the status check must stay. Some of these strings call toString() on the response or on other objects, and those calls go with them. Since these locals have no readers, behaviour should not change, and a clean compile plus the usual scan, save, sync and upload run should confirm it.